Our shared logging helper in com.zaltatro.common.utils is called Logger2, a name that says nothing about what it is for and reads like a leftover second copy of something. Callers such as the hour-based cache config helper, the emua reporter and the MVP base views all go through it. Call sites should refer to it as DebugLog, so readers can see at a glance that these are debug logging calls. Every log line, tag, level and enabled check must behave exactly as it does today: this is a naming cleanup only, with no change in what gets logged or when.

Right now HourCacheConfigHelper imports com.zaltatro.common.utils.Logger2 and calls it in several places. It calls logErrorPair when the bi-pick rate config string is null or empty or fails to parse. It logs the pre-cache pick rate with logDebugPair, and the refreshed play-buffer and pre-cache config strings with logErrorPair. It calls logWarning when an hour segment in a key cannot be parsed into an integer, and logErrorPair for JsonSyntaxException and other exceptions in both parse methods. It also calls logErrorPair when a ConfigUpdatedEvent triggers refreshCurrentHourConfig. None of this is broken. The only problem is the name: "Logger2" gives no hint of its purpose, and the rest of the codebase is moving to call the same helper DebugLog.

The rename can't stay inside one file. Other classes reference Logger2 in the same way. EmuaReporter guards a logError call with Logger2.anyLogEnabled and logs its reportType1/reportType2 flow with logDebugPair and logErrorPair. BaseMvpRelativeLayout and BaseMvpSwipeViewPager wrap their init-cost logging in an anyLogEnabled check, always call logDebugPair, and pick logWarning or logErrorPair based on the cost thresholds. So I'm switching every caller over together, including the ones I haven't listed here, and I'll search the whole project for any remaining Logger2 import or qualified reference before calling it done. The helper class itself in com.zaltatro.common.utils probably needs to carry the DebugLog name with the same static surface (logErrorPair, logDebugPair, logWarning, logError, anyLogEnabled). I'll confirm that its definition matches what these callers expect.

Two other approaches are on the table. I could add DebugLog as a thin alias that forwards to Logger2, or leave Logger2 as a deprecated shim. Either would shrink the change, but the old meaningless name would live on and new code would keep picking it. A straight rename at each call site keeps one obvious entry point. Since the method names and signatures don't change, each edit is mechanical and easy to check. I'm deliberately not touching the method names themselves, such as the "Pair" suffix. That would mean a much wider, riskier edit, and it isn't what's being asked.

Behaviour has to stay byte-for-byte the same. In this file the tag string stays "HourBufferConfigHelper" even though the class is HourCacheConfigHelper. Anyone filtering logs by that tag would lose lines if I "fixed" it, so it stays. The message texts, such as "PlayBufferHourConfig-> JSON string is null or empty." and "UpdateConfigEvent->refreshCurrentHourConfig", and the level chosen at each site stay as they are. That includes places where an informational refresh is logged at error level. The control flow around the calls doesn't change either. The early returns on null or empty input still leave earlier parsed state untouched. configLoaded is still set to true regardless of parse outcome. The anyLogEnabled guards in the other classes keep their exact conditions and the 2000/4000 cost thresholds.

Several imports sit nearby: BackgroundExecutor, SampleUtils, SystemUtils, and in EmuaReporter SecretAccess and TaskExecutor. Only the logging import changes. I'll leave import ordering alone beyond swapping that single line, so the changes stay minimal and reviewable.

For verification, the main check is that the project compiles with no remaining Logger2 references. If there's an existing test around the logging helper, it should now exercise DebugLog and confirm the enabled flag still gates output. For this class, a useful test feeds parsePlayBufferConfig and parsePreCacheConfig null, empty, malformed JSON and keys with non-numeric hour segments. The test asserts that parsing neither throws nor changes the previously stored maps. It also checks that the same tag and message reach the logging helper as before, pinning down that the rename didn't alter observable logging.